Reading boolean resources and writing log lines is done through several differently named helpers across the codebase (for example readBoolean versus readBoolResource, and print versus info). The location check in NFLocation should use the same single bool-reading and info-logging entry points as the rest of the app, so callers stay consistent and the older variants can go away.

NFLocation reads the locationConsentFlag resource through Bootstrap.readBoolean before dispatching by country, and logs its three progress messages with Logger.print. Elsewhere, RemoteConfigManager is moving to Bootstrap.getBool and plain Logger.info. Bootstrap now reads bools only through getBool, a thin wrapper over the application's resources. That leaves this file calling helpers that are being folded away. I want it on the same pair, not on a local alias. Keeping a local alias would just reintroduce the split.

The behaviour should not change. regionCheckEnabled must still be set before dispatchByCountry, which reads it. The early return for an accepted location stays as it is unless skipPrivacyCheck is set. localOnlyMode is still set before dispatch. Only the call names differ, and the log text stays identical. getBool relies on Bootstrap.init having run, so I should confirm that the application sets it before this code is reached. I also need to check that Logger.info accepts a single string and logs it at the same level print did, and that no other caller still uses readBoolean or print. A test can pin that regionCheckEnabled mirrors the resource value and that the accepted path still calls onLocationChecked.